The download progress dialog for standard drawings shows wrong or broken percentages. Large files can produce negative or nonsense values. When the server does not report a file size, the download can crash or show garbage. The dialog should show a correct whole-number percent, or none when the total is unknown.

In the progress callback of the FileDownloadSampleListener, the percent is computed as soFarBytes * 100 / totalBytes, entirely in int. Multiplying before dividing keeps the integer result right for small files. For files past roughly 21 MB, soFarBytes * 100 goes beyond Integer.MAX_VALUE and wraps, so the dialog shows negative or wrong numbers. The call also trusts totalBytes. If the size is unknown and totalBytes is zero, integer division throws ArithmeticException inside the callback. A negative total gives a meaningless value.

I will keep the multiply-first order so 512 of 2048 still gives "25%". I will promote the arithmetic to long with a 100L literal instead of dividing first, because dividing first would lose precision. I will guard with totalBytes > 0 and leave the dialog untouched otherwise. I considered showing raw bytes instead, but leaving the dialog unchanged is simpler. A test should check that 512 of 2048 gives 25%, that a multi-hundred-megabyte file at its halfway point gives 50%, and that a total of zero or less does not update the dialog.